In FilterActivity, the boolean parameter of showLoading is named isDeterminate. The flag really means whether the loading state is on or off, not determinate versus indeterminate progress, so the name misleads readers. The method should say what it means, with no change in behavior.

Today showLoading takes a flag called isDeterminate. It uses the flag to make backgroundViewForSpinner VISIBLE or INVISIBLE. When the flag is true it creates a ProgressDialog if there is none yet, and the dialog uses STYLE_SPINNER. A spinner is indeterminate progress, so "determinate" says nearly the opposite of what happens. The flag simply turns loading on or off. I'll rename the parameter to isLoading and update its two uses inside the method: the visibility ternary and the if that builds the dialog.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers passing true or false need no edits and behavior is identical. It fits the other naming cleanups in the classifiers, such as initNetBytes, predictNetBytes and byteValues1. There is no behavior to test beyond the project still compiling. A quick manual check that the spinner appears and disappears as before is enough.